The time-trial level builders, including this one, no longer match the method names their base type calls, so the build breaks on their @Override annotations. Every builder needs to implement the current contract again, without changing any level's layout, paths or counts.

Right now this builder overrides buildLevel, defineTileGroups and getGroupCount from TimeTrialBase. The inherited contract probably now declares layout, refresh and getLevelIndex, so these overrides no longer match anything and @Override fails to compile. I could add forwarding methods in the base class under the old names. That would keep two names for one hook, though, so I'd rather rename the overrides in every builder and leave the bodies alone. Here that means the tile layout, the group0 path that starts and ends on the frame 1 pair (tiles 0 and 14), and the value 6.

getLevelIndex still returns what is really a group count. The name is unclear, but the contract sets it. Every G005 builder needs the same three renames, and any one I miss breaks the build. Some comments in other builders still say "set in buildLevel". They'll be stale afterwards and probably need a look. A test should confirm the project compiles and that this level still reports 6 and builds the same group paths as before.